DcaRateBarList no longer compiles against the current shared UI setup. The EntitySetup interface now needs its type arguments. The list binding exposes its RecyclerView under a different name, and the resource class lives in another package. The component should build and behave as before.

Today DcaRateBarList imports R from com.ralralor.dca.uipack and uses it for the default style attribute dcaRateBarListStyle. It implements EntitySetup with no type arguments, and in init it wires a LinearLayoutManager and dcaAdapter onto binding.itemList. The interface and the RecyclerListBinding it uses have moved on. Sibling components such as DcaCartList now declare EntitySetup with two type parameters, and new code like DcaMultiPaneSelection reaches the list through binding.recyclerView on the same RecyclerListBinding. So this file stops compiling for three separate reasons.

The smallest fix is to follow those callers. I switch the import to app.R, keeping the same attribute name. I declare EntitySetup<BaseEntity, BaseEntity>, since this list deals only in BaseEntity and has no specialised item type to plug in. I rename the RecyclerView references to recyclerView. The overrides of EntitySetup in this class probably need their signatures checked against the generic parameters. A quick instrumentation or screenshot test should confirm the view inflates with its style and shows the adapter's rows vertically.